The paging size of 20 is typed out as a bare literal in many list screens and view models, including the points detail in MpPointsActivity. It should have one shared definition so page size stays consistent and can be changed in a single place.

Right now MpPointsActivity asks for the points detail with mallViewModel.getScorePage(1, 20, false). That 20 is the same magic number that appears in the wallet logs, fishing history, search results, comments, storefront pages and equipment. Since each caller picks its own value, one screen could drift from the rest without anyone noticing. I'm pointing all of them at a shared page-size constant in the existing Keys object in the constants package, and importing it wherever it's used. I'm not adding per-screen defaults or a default parameter in the view models, because several call sites go through repositories or request-param objects, and one constant covers all of those the same way.

The value stays 20, so requests behave as they do now. Some comments describe the size in words, for example "Pages hold 20 items" and the equipment note that contrasts 20 with 6. Those will go stale if the constant ever changes, so they probably deserve a look. The constant has to exist with the value 20. A test could assert that and check that getScorePage still receives a page size of 20.